MainActivity no longer compiles against the current deep link store and naming used across the app. Its deep link subscriptions and its companion object name need to match what the rest of the project now expects, so that referrer links and deep-link navigation keep opening the right screens after launch.

MainActivity reads two streams from deepLinkStore. The first is installReferrer(), which takes the first element, observes on the computation scheduler and is bound to the activity with AutoDispose. The second is deepLinks(), where each item becomes a fragment event through toFragmentEvent(), calls deepLinkAction.clear(), and is merged into mainStore.changeFragmentEvents. The injected members and collaborators around this class are being moved to readable names (deepLinkStore, deepLinkAction, Consumer, Timber), so these calls probably no longer resolve.

My plan is to point the first subscription at nonEmptyUrls(). Its name suggests blank referrer values are filtered out before firstElement picks one. The second subscription should read fragmentEvents() and wrap each event with FragmentToChangeEvent. The clear() side effect and the merge must stay the same. I also rename the companion from Launcher to launcher, and I still need to check that every caller refers to it by the new name. A test should check that only the first non-empty URL is handled and that every fragment event clears the pending deep link.